The accompaniment tab screen and several other pager screens use one-letter names for the ViewPager listener interface and its methods, such as `db`, `a(...)` and `b(...)`. Nobody can tell from the code what `viewPager.a(this)` or `b(4)` does. Type checking rests on names that probably don't exist in the standard support library. These screens should use the library's real ViewPager and page-change-listener names so they read clearly and build against the normal support library. Tab switching, offscreen preloading, the "newAcc" jump to the second tab and the login gate on the fifth tab must all keep working as they do now.

AccompanyTabFragment implements an interface imported as `android.support.v4.view.db`. It implements three callbacks named `b(int)`, `a(int, float, int)` and `a(int)`, and it drives its ViewPager through `a(adapter)`, `a(this)`, `b(4)` and `a(index)`. The class comment even says the tab order must match positions "used in a(int)". None of that tells a reader what the calls do. It also ties the class to names that the regular support library probably doesn't provide, which would leave these screens hard to build or maintain. I want every call and override to use the library's own names, with no change in behaviour.

The hard part is that `a` is overloaded, so each call has to be mapped by its argument type and not by its name. On the pager, `a(pagerAdapter)` is setting the adapter, `a(this)` is registering the page-change listener, and `a(int)` is choosing the current page. `b(4)` is the offscreen page limit, which keeps all five tabs alive. On the listener side, `b(int state)` is the scroll-state callback, the three-argument `a` is onPageScrolled, and `a(int position)` is onPageSelected, which holds the switch that highlights tabs. If I mix up the pager's `b` with the listener's `b`, or the pager's `a(int)` with the listener's `a(int)`, the code may still compile and quietly do the wrong thing. So I'll check each one against its parameter types.

For registering the listener I'll use setOnPageChangeListener rather than addOnPageChangeListener. The current call hands the pager exactly one listener, and the single-listener setter matches that. The add variant may also not exist in the support library version this project uses, which still needs a check. I'll implement the interface through the nested import of ViewPager.OnPageChangeListener, which keeps the class declaration short. The class comment should then say onPageSelected instead of a(int).

Nothing about positions should change. onClick still sends the first tab to item 0, the second to 1 and the fourth to 3, hiding genreDialog first. The fifth tab still opens the login dialog when the user isn't logged in, and only otherwise moves to item 4. selectNewAccompanyTab still jumps to item 1 only when the activity's extras contain a non-null "newAcc" string. The empty scroll callbacks stay empty.

The same renaming has to happen in the other pager screens, or the project will mix the two naming schemes. That covers AlbumClassificationActivity, WorkActivity_145 and SearchActivity, plus the fragment manager type that appears as `android.support.v4.app.v` and becomes FragmentManager. In SearchActivity, the indicator helper `com.c.c.a_2.a` becomes ViewHelper.setTranslationX from nineoldandroids. Their doc comments mention `a(int)` and `viewPager.a` and need the same update. Other callers of these names elsewhere in the project still need a search.

A test should check these behaviours. Selecting a page through the pager's listener highlights the matching tab for positions 0 through 4. Clicking each tab view moves the pager to the expected item. The offscreen limit is 4. Launching with a "newAcc" extra opens on item 1, and launching without it leaves the default page. The fifth tab stays where it is and shows the login prompt for a logged-out user.